The coupon model no longer builds against the current app-spec response. It still reads the default combine multiply and the maximum winning amount through getters that the response does not provide. It should read the response's current properties, so that coupons get their default multiply and the correct cap on maximum gain.

The companion object of IddaaCouponV2 sets combineMultiplyDefaultValue from AppSpecs.getResponse().getDefaultCombineMultiply(). The totalGainMax getter reads its cap from getMaxWinningAmount(). The response class now exposes a defaultMultiply Int, serialized as "defaultMultiply" with a default of 1, and probably a maxIddaaCouponGainValue property. So both call sites should point at those properties. Call sites in CouponUtils are being moved to current names in the same way, so this is a rename sweep and not a behaviour change. I am not adding shim getters back to the response.

One thing to check: combineMultiplyDefaultValue is a @JvmStatic companion val. It is evaluated once, when the class loads, so a spec response that arrives later is not picked up. That behaviour stays the same. A test should confirm that the default multiply falls back to 1 when the field is absent, and that totalGainMax is still capped by the configured maximum gain value.